When I search for a customer or a customer group from the customer management screen and edit a customer in the search results, the management screen never learns about it. I go back and the lists still show stale data. The search page should report the edited customer back to the management screen, so the tabs can reflect the change. The screen also needs to build against the relocated base activity and customer list fragment.

Right now ClientManageActivity's search button calls plain startActivity for GlobalSearchActivity. For the group search it passes GLOBAL_SEARCH_TYPE_GROUP. For the client search it passes GLOBAL_SEARCH_TYPE_CLIENT. Because it uses plain startActivity, no result can ever come back. GlobalSearchActivity now hands back the "userId" of an edited customer through setResult with RESULT_OK, but that only matters if the caller launched it for a result. So I'll switch both branches to startActivityForResult. I'll use separate request codes, 3108 for group search and 3100 for client search, so the handler can tell which search returned. I'm not adding an EventBus post instead: the search page already uses the result-intent path, and keeping a single channel avoids refreshing twice.

The imports also have to follow the moves. BaseActivity now comes from the application package. ClientListFragment now comes from fragment.client, and it is built through newInstance with group, key and blacklist arguments. The group fragment keeps its old package. The onActivityResult on the manage side, which routes a returned userId to the matching fragment, still needs a look. It has to tolerate a null data intent and a cancelled result, because search returns nothing when the user backs out without editing. A test should check that editing from each search type sends the userId back under the right request code, and that a plain back does not.